When a contacts search loads more than one page, the external-app users held in the fragment's usersByEmail are matched and merged into the results again on every page, so the same local entries can show up more than once in the list. Separately, a response that arrives after the fragment has left its activity can crash on the UI-thread post. Local matches should appear only once, and late responses should not crash.

Today, in the response callback of ContactsSearchHolder, every page copies the server's user list and then walks fragment.usersByEmail. Entries whose complete name or email match the query case-insensitively are merged in. The result is added to fragment.pendingAttendees, which builds up across pages, so later pages add the same local users again. I only want to do the local merge when page == 0, keeping the existing null check on the map. I prefer this to deduplicating pendingAttendees afterwards: the local set does not depend on which page it is, so running it once is enough, and it avoids an equality check on UserInfo whose behaviour I would still need to verify. The comment above the loop must change to say page 0 only.

The refresh post calls getActivity().runOnUiThread without a guard, yet the empty-list post further down already checks the activity for null. I will add the same null check here. populateList still runs either way. Tests should check that a local match appears exactly once after pages 0 and 1 load, and that a detached fragment does not throw.